Two problems in the message screen. When loading a further page of messages fails, the whole list is swapped for the error state, even though the earlier messages are already on screen. And after a delete completes, the wrong row can disappear if the list changed while the request was running. Both need fixing so users see correct, stable data.

In onError of the message loading callback, loadingStateManager.showError() runs whatever kind of request failed. For a load-more request this hides rows that already loaded. It also leaves pageIndex advanced and the recycler's load-more spinner still running. So on a non-refresh failure I'll put pageIndex back and call mRvMsg.onLoadMoreComplete(), and keep the error screen for refreshes only. A test should fail page two and check that the list stays, the spinner stops, and a retry asks for the same page again.

The delete callback checks position < getDatas().size() and removes at position. That only confirms the index is in range, not that it still points to the deleted message. After a refresh or another delete, it can point to a different row. Guarding on size alone can't catch this. Instead I'll look up the row by strId against each DataListBean's getId(), and remove it only if found. If it's gone, nothing is removed. A test should delete while an earlier row is removed, and check that the right row goes.